The how-to guide for the study and test screens never appears unless someone opens it directly, so new users miss it. Each screen should open its own guide automatically the first time it is opened, and never again after that.

Today HowtoActivity is reached only when something starts it with a "howto" extra of "study" or "test". StudyActivity just builds its first card: it adds the front view to the ViewFlipper and calls showNext. Nothing records whether the user has seen the guide. I'll keep a boolean in SharedPreferenceHelper under a per-screen key. Once the first card is up, if that flag is false I set it and then start HowtoActivity with "howto" set to "study". I set the flag before starting the guide, so a quick reopen can't launch it twice. TestActivity gets the same check, placed after its sounds load and passing "test".

The test should open each screen twice and check that exactly one HowtoActivity intent was started, with the matching extra. It should then show the right image and return as before. Other StudyTest cases will now see an extra started activity, so their helper should mark "study_guide_showed" as seen first. TestActivity's own tests probably need the same preset for their key, which still needs a look.